StreamTypeOptions still relies on helpers with unclear names for building the aspect-only option list and for the "unexpected stream type" error. This makes the class hard to read and tied to obscure dependencies. It should use only plain, recognisable Kotlin standard-library equivalents, with unchanged behaviour.

Right now `compactOptions` is already built with `kotlin.collections.CollectionsKt.listOf`, but `aspectOptions` goes through `a.a_2.Y` with a single `SettingsItemType.ASPECT`. The ordinal switch that picks an options list ends with `throw new A8.J_2()` when the ordinal is not 0, 1 or 2. Both names are unclear. Judging by where they are used, they are probably a single-element list builder and an exhaustive-match failure. I'll match the pattern next to them: `CollectionsKt.listOf` for the list, and `kotlin.NoWhenBranchMatchedException`, the standard signal for an unmatched branch, for the throw. A hand-rolled `Collections.singletonList` would also work, but staying with `listOf` keeps the declarations consistent.

With a single argument from Java, `listOf` resolves to the single-element overload. That gives an unmodifiable one-item list, which suits a constant. The branching logic and the list contents stay exactly the same. I should still check whether other code refers to these same unclear helpers. A test should pin that `aspectOptions` holds exactly `ASPECT`, and that each known stream type still maps to the same options list.